The discover list's item binder has two defects. Each time startDotAnimation runs, the shared, reused dot animator gets one more update listener, so after several binds many stale listeners fire on every frame and update old text views. Separately, an item whose type is null crashes binding with a NullPointerException. The animation should follow only the most recently passed text view, and a null type should just show no type-specific sub-view.

The animator in startDotAnimation is created lazily once, as a ValueAnimator from 0 to 3 over 1500 ms with infinite repeat, but every call adds a fresh AnimatorUpdateListener. The existing Javadoc already admits this: listeners pile up, and each frame runs all of them, including ones tied to text views that have since been recycled. Since the animator is meant to drive a single text view at a time, I clear the existing listeners with removeAllUpdateListeners before adding the new one. I am not tracking a field reference to the previous listener and removing only that one: nothing else is expected to listen on this private animator, so clearing all of them is simpler and harder to get wrong. I also rewrite the Javadoc so it says the listener is replaced.

In the bind path, the code switches on item.getType(), a String, and a String switch throws NullPointerException when the value is null. I map null to an empty string. That matches no case label, so the item keeps the defaults set just before the switch: rightMargin 0 and all sub-views hidden. A test should check that binding an item with a null type does not throw and leaves subView hidden, and that calling startDotAnimation several times leaves the animator with exactly one update listener.